The decor-view provider leaks lifecycle observers on dialog fragments. Every request for the current decor view, when the deepest visible fragment is a dialog, adds another observer to that dialog's lifecycle, so they pile up over repeated calls. Separately, removing a detach callback only works if the current decor view is the same one the callback was registered against; otherwise the callback stays registered and can fire later. Both should behave predictably: one observer per dialog, and callback removal that always takes effect.

Right now, when the deepest child is a DialogFragment, the decor-view lookup calls `deepestChild.lifecycle.a(LifecycleObserver(decorView.id))` every time it resolves that dialog's window. The existing comment admits it: after the first onDestroy clears the `detachCallbacks` entry, the extra observers do nothing useful, but they still accumulate. I want a single observer per dialog fragment. I'll track which dialogs already have one in a set backed by a `WeakHashMap`, so a destroyed fragment that nobody else references can be collected rather than kept alive by my bookkeeping. I'll only attach the observer when `add` returns true. I'd rather not key this on the decor view id: ids can repeat across dialogs, and the fragment itself is the right identity. The provider is driven from the main handler, so a plain set should be fine, but that threading assumption probably deserves a quick check.

`removeDetachCallback` currently looks up `getDecorView()` and removes the callback only from that id's list. If the foreground window changed since registration, or the decor view is null, the removal silently does nothing. Since callbacks are lambdas stored by identity, removing the callback from every list in `detachCallbacks.values` is simple and correct. Tests should confirm that repeated lookups on the same dialog register exactly one observer, and that a callback added under one decor view is removed even after the current view changes.